Tests that wait through the test helper hang on any work the app schedules for later: the helper only drains the main looper's pending messages and never moves its clock forward, so delayed callbacks never fire. The upcoming Wi-Fi receiver tests probably need this. Separately, reading the engine log throws a checked exception, so every test has to wrap it before using it inside a wait condition.

Right now waitFor loops for up to 15 seconds and calls idle() on the shadow of the main looper each pass. That runs only messages that are already due. Anything posted with a delay stays queued, because the looper's clock never moves. The Wi-Fi receiver start-up and shutdown, where the test polls for the port to free, probably rely on such delayed work. Calling idleFor with a short step, 20 ms, on each pass makes the looper's clock move roughly with real time. Delays then expire at about the same pace the test waits, and the 15-second cap still bounds everything. I prefer a small fixed step over idling through all delayed tasks at once, because that would jump ahead and fire timeouts the test never meant to reach. The javadoc should say that the clock advances.

engineCalls declares IOException, so UsbTest keeps its own engine() wrapper just to call it inside a BooleanSupplier. Turning the read failure into an UncheckedIOException lets callers pass TestApp.engineCalls() straight into waitFor, so I can drop that wrapper. Tests should confirm the existing USB waits still pass and that the Wi-Fi waits reach their conditions before the timeout.